The job list's jump-to-today and jump-to-anytime controls sometimes go wrong when the list is refreshed quickly or holds more than 20 jobs. Large lists are built in the background, and in the meantime the today position and the anytime flag can already have changed while the rows on screen still come from the older build. That makes the jump bar scroll to the wrong row or show the wrong buttons. An older background build can also finish late and replace a newer list. The list, the jump targets and the buttons should always describe the same, most recent data.

Today the list builder writes `_todayPosition` and `_hasAnytimeJob` straight into the fragment's fields while it walks the jobs. When the list has more than 20 entries, `prepareList` runs through `postLoginRunnable` off the main thread, and only the item vector and header map travel back through `JobListItemResult` to `refreshList` on the main thread. So the jump-bar state is published at one moment and the rows at another. If `refreshList` runs in between, for example from the path around line 320 that rebuilds a result from `joblistData` and `headerData`, it pairs old rows with a new today index. Nothing stops a second background build from racing with the first on those same fields either.

There is a second problem. Two refreshes in a row with big lists give two background runnables, and each one posts a main-thread runnable that calls `hideProgress` and `refreshList`. Nothing orders them, so the older build can land last and win.

I plan to make the today position and the anytime flag part of the result, just like the items and headers. `JobListItemResult` gets a today position, defaulting to -1, and an anytime flag. The conversion code writes to private scratch fields for the prepared values instead of the live ones, and `prepareList` copies those into the result. The live `_todayPosition` and `_hasAnytimeJob` then change only in `refreshList`, on the main thread, together with `joblistData` and `headerData`. The rebuild path near line 320 also has to copy the current live values into its result. If it did not, `refreshList` would reset them to -1 and false.

Because the scratch fields are shared, two builds running at once could still interleave. Making `prepareList` synchronized means each build fills the scratch fields and copies them into its result without interruption. I prefer this to threading the values through return values of the inner conversion method because it touches less code. I did think about building only local variables, but the conversion routine is long and already keeps this state in fields, so guarding it with the lock is the smaller change.

For ordering, I keep a generation counter, `listGeneration`, that only the main thread touches. Each build takes the next number before it branches. The posted main-thread runnable returns early if a newer build has started since. That drops stale results, including a background result that arrives after a newer small list was applied at once. The lists of 20 or fewer build on the spot and still bump the counter, which is what makes a pending large build stale. One edge case: a stale run that returns early also skips `hideProgress`. That is fine only if the newer build hides the progress itself. The small-list path probably needs a check for that.

For tests, I want a list with more than 20 jobs and a today group. After the refresh, `_todayPosition` should match the row of the today separator, or of the first today job when there are no separators, in `joblistData`. When a large refresh is quickly followed by another refresh, only the second should show up, and the jump values should match it. A list with no anytime jobs should hide the anytime jump. Refreshing from the resume path should keep the existing today position rather than resetting it.